The second version of the reset-password login screen no longer matches its view model or the current library APIs. The code-confirmation step reads a value the view model's confirmation no longer carries, and the "sign up" button in the user-not-found dialog treats the entered login as a deep link. This screen must build and route correctly: the code page needs the login and the username type, and sign-up should start with the typed login.

Right now the activity assigns the view model through a `vm` property on the binding. For a CODE confirmation it calls `router.showPasswordResetConfirmByCode(it.login, it.code)`, and in the dialog's positive button it calls `router.showDeepLink(login)`. `ResetPasswordLoginViewModel.Confirmation` now holds `type`, `login` and `usernameType`, and has no `code`, so that call can't resolve. The code page should get `usernameType` instead, probably so it can word its prompt for a phone or an email login. Passing a raw login to a deep-link handler was never right. The button is labelled `sign_up_action`, so it should open sign-up with the login, and I'll use the router's sign-up entry. I still need to check that it takes the login string. The factory overrides `create` with `T : ViewModel?`, which no longer matches the non-null bound in the current `NewInstanceFactory`, so I'm tightening it to `T : ViewModel`. For the binding I'm calling `setViewModel(...)` directly, in line with the updated generated bindings, which expose that setter.

The PHONE branch and the empty `else` stay as they are. The lifecycle owner is still set before the view model, so the layout keeps observing LiveData. A test should check three things: a CODE confirmation forwards both login and `usernameType`, the dialog button starts sign-up with the entered login, and the factory builds a `ResetPasswordLoginViewModel` that is seeded with that login.